Many screens' onActivityResult compare resultCode against the bare numbers 200 and 1000, the custom codes the image editor and image chooser finish with. Comments in each copy have to explain the numbers. I want those codes given names owned by the returning activities, so callers stay in sync and the intent is readable without comments.

Right now every image-upload screen checks 200 == resultCode for a single edited file in the "file" extra and 1000 == resultCode for a map of chosen paths in "map". These checks run outside the RESULT_OK branch. The numbers are duplicated across many activities, and each copy carries a comment that restates what 200 or 1000 means. If either child activity ever changed its code, every caller would silently stop matching. The fix is to declare the codes once, as RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity, and compare against those. This keeps the code beside the setResult call that produces it, rather than in a shared constants class. The values must stay 200 and 1000, so behaviour does not change.

Besides the comparisons, the comments that spell out the raw numbers get trimmed, apart from the Reply_yiliao_Fragment note on request and result code 1000. The note that these are resultCode checks, not requestCode checks, stays, along with the other notes beside it. The two child activities probably need their setResult calls switched to the constants as well, and every other caller has to be updated too. A test should check that each path still decodes, adds tiles and uploads as before.